When the launcher cycles through readers and a reader's open step reports that it did not start, its table of contents is skipped entirely. The article list is never clicked through or captured. Every reader that is still running should have its articles walked and screenshotted, whatever the open step reported.

Right now the loop calls open(reader), keeps the boolean in started, increments count, and takes a "reader-N" screenshot. It then looks up the ListView only if started is true and the activity is not finishing. If either check fails, toc is null, the article loop never runs, and that reader gets no per-article screenshots. The started flag probably reflects something narrower than whether the activity is usable, so it ends up suppressing captures for readers that are actually up.

I'm dropping the started check from the toc condition and keeping only reader.get().isFinishing(). A reader that is finishing still yields null, and the loop's toc != null guard still protects it. The started variable is still assigned, and it may be used further down, so it needs a look before anyone removes it. One risk is that a reader that really didn't start, but isn't finishing, could have a content view whose child structure differs. Then getChildAt(1) might return null, making toc null so the loop is skipped, or the cast could fail. A test should check that a non-finishing reader gets "reader-N-k" screenshots even when open returns false, and that a finishing reader gets none.